In the sprite-drawing layer, the local that holds an entity's visibility tag is named `row`. The name has nothing to do with visibility and makes the draw call's scale arguments hard to read. The variable should be named for what it holds, and rendering should behave exactly as it does now.

In SpriteLayer the handler looks up the entity's VisibleTag through Mappers.visibleMapper and stores it in a local called `row`. It then passes `row == null ? 1 : 0` twice as the scale arguments of the draw call. So an entity without the tag draws at scale 1, and one with the tag collapses to 0. Calling that value `row` hides this meaning. A reader could take it for a grid index. I'm renaming it to visibleTag so the null checks read as a visibility test.

This is a pure rename. The lookup, the ternaries, the value fallback and the region null check all stay exactly as they are, so no test should change. The same `row` name probably appears in the other rendering layers, ColorRectLayer and ProgressBarLayer. I'll rename it there too so all three read the same, and I'll grep for any other `row` locals that hold a VisibleTag.